The autopay setup screen, like the rest of the autopay presentation code, still takes its strings and drawables from the autopay module's own generated R class. The app now keeps these resources in a shared place under the com.pellavio.app.brilelor2 package, through its string and drawable holders. While this screen still points at the old R, its labels, the UPI instruction images and the question icon are tied to a resource set that is moving away, so it may break or drift. The setup content should read every string and image from the shared resources and look the same as it does now.

Today AutoPaySetupContent and its private helpers read every resource through com.brilelor.autopay.R. The farmer-UPI note, the validate-and-send button label, the "enter valid UPI id" title, the UPI description, the "what is my UPI id" label and the question icon all come from it. So do the three instruction images, autopay_upi_ins_1 to _3, each shown at 135.dp. That R import is the one thing still binding this file to the module-local generated class.

The same work is going on across the autopay screens. The interim app bar, the setup screen's CommonContainer title, the timer labels (hrs, min, sec, colon) and the success screen (back_credit plus the Lottie raw file) are all moving to holders in com.pellavio.app.brilelor2: AppStringResources and RawResources. This file should follow the same scheme. If it is left on the old R, it becomes the one place that breaks once the local resources go away.

I keep it to a name swap only. I drop the R import and add AppStringResources and DrawableIds. Each R.string.x becomes AppStringResources.x and each R.drawable.x becomes DrawableIds.x, with the resource names left unchanged. The call sites stay as they are. stringResource and painterResource still take an id, and InstructionImage still takes imageRes. That means the shared holders must expose plain Int resource ids under the exact same names, so the compiler does the checking. I could have wrapped the lookups in a local helper or built a per-screen resources object, but that would break from the pattern the sibling files use, and it would add a layer nobody needs. This file doesn't touch raw resources, so RawResources isn't needed here.

The edge cases are the names themselves. enter_farmer_upi_id_note, validate_send_request, enter_valid_upi_id, upi_id_desc and what_my_upi_id must all exist in AppStringResources. ic_question and the three autopay_upi_ins images must exist in DrawableIds. I still need to confirm that these drawables actually live in the shared module and not only in the autopay module. I also need to confirm that translations of these strings come along with them, so localized text does not quietly fall back to a default. The layout logic stays the same, including the comment that the button's colour and isActive both read enableBtn.

There is no change in behaviour to test, so a compile is the main check. Beyond that, a Compose screenshot or UI test of AutoPaySetupContent should confirm that the note or title text shows in both branches. It should check that the expanded view shows the UPI description and all three instruction images, and that the question icon and its label still render. The button label should match what the validate-and-send string resolves to.